The UI event handling code refers to navigation actions, destination IDs, strings and drawables by raw integer literals such as 2131361906 or 2132017577, not by their resource names. Nobody can tell from reading it which screen a navigation goes to, which label a button shows, or which image is a placeholder. Worse, these numbers are not stable across builds: adding or reordering resources can quietly make them point at the wrong thing. Every such reference in the initialization-error, avatar, image-loading and splash navigation paths should use the generated resource identifiers, with behaviour otherwise unchanged.

Today the collector's `emit` switches on `kind` and, in several branches, hands bare integers to Android APIs. The `InitializationErrorFragment` branch navigates with 2131361906 when the state is `ConfigRefreshing`. Otherwise it sets the action button text from `getString(2132017577)` or `getString(2132017578)`, depending on whether there is an error to show. The avatar branch gives Coil 2131231143 as placeholder and 2131230985 as error drawable, and falls back to `setImageResource(2131230927)`. The splash handling for `AuthSession` checks `currentDest.id == 2131362678` and then navigates with 2131361954 (with an "imageId" bundle) or 2131361955.

These values are the compiled values of R fields, frozen into the source. aapt assigns them per build, so any change to the resource set can shift them, and then a lookup resolves to a different string or drawable, or navigation throws because the action is not on the current destination. They also make the code hard to read: the comment on the splash check can only say the destination's id "equals 2131362678".

The fix is to import `com.evmerix.app.R` and replace each literal with its named field. Those are `R.id.action_initializationError_to_splash`, `R.string.init_error_retry` and `R.string.init_error_checking`, then `R.drawable.ic_image_placeholder`, `R.drawable.ic_image_error` and `R.drawable.ic_profile_default`, and finally `R.id.splashFragment`, `R.id.action_splash_to_detailed` and `R.id.action_splash_to_home`. I considered wrapping the values in local named constants, but that keeps the fragility and only moves it. Referencing R lets the compiler check that each resource exists. I'm matching names to numbers by the context each one appears in. The nav graph and resource files probably define these names, but I still need to confirm each exists and means what its use implies. That is especially true of the two init-error strings: the enabled button gets "retry", and the disabled one gets "checking". The splash comment gets rewritten to name the splash screen, not a number.

The same drawable literals appear elsewhere. `UserUiCollector` sets 2131230927 on the avatar, and `ImageDetailsBinder` pre-fills the image view with 2131231143. Those get the matching named drawables, which also need the `R` class imported or otherwise resolvable in those files. Other files probably hold more literals and need the same pass. The control flow doesn't change: the `ConfigRefreshing` check, the null-binding tolerance, the destination guard that makes a repeated `AuthSession` a no-op, and the imageId deep-link choice all stay as they are.

A test should pin down the outcomes the numbers used to encode. An `AuthSession` on the splash destination with an imageId should go to the detail screen, with "imageId" in its arguments. Without an imageId it should go to home, and off the splash destination nothing should happen. `ConfigRefreshing` should navigate from the init-error screen to splash. The action button should show the retry string when enabled and the checking string when disabled. The avatar fallback should use the default profile drawable.